When the video screen goes to the background or is closed, its embedded web view keeps going: video and audio can continue playing, scripts keep running, and the view's resources are not released. The web content should pause with the screen, resume when it comes back, and be fully torn down when the screen is destroyed.

Right now VideoActivity keeps a webView field and sets FLAG_KEEP_SCREEN_ON on the window, but it does not tie the view to the activity lifecycle. Because of that, leaving the screen does not pause the web content, so playback and timers probably keep running. Closing the screen also never calls destroy on the view, which probably leaks it. I'll override onResume, onPause and onDestroy and forward each one to the web view. In onResume I call the view after super. In onPause and onDestroy I call it before super, so the view is handled while the activity is still valid.

The field may not be set yet when these callbacks run, for example if initialization has not happened or failed. So every call checks for null first. In onDestroy I stop loading, destroy the view, then set the field to null so nothing touches a dead view later.

I considered the pauseTimers and resumeTimers calls. I'm leaving them out because they act on every web view in the process, not just this one. Any code that currently reads webView without a null check still needs a look.

A test should check three things. Playback stops when the activity is paused. It resumes after returning. Finishing the activity does not crash even when the view was never created.